The public ad wrappers (splash, native, banner, interstitial) no longer match the prime SDK's controller and initializer API. They cast the initializer to check readiness, read `AdType` through a property, and call controller methods and settings setters that the SDK no longer exposes. The wrappers need to build and behave as before against the current SDK, including still throwing `SdkNotInitializedException` when the SDK is not initialized.

Today `BellalinSplash` checks readiness by casting `SdkInitializer.sdkCore` to `SdkCore` and calling `isInitialized()`. It builds the exception message from `AdType.SPLASH.type` and loads through `adController.loadAd`. In `getAdView` it pushes the view configuration through `adController.loader.setViewConfiguration`. The prime layer has moved on. `SplashAd` now exposes `mPubSettings.nativeConfig` and reads it when it creates the splash view. Its `adView` is a property, and the other wrappers call `init`, `load`, `PrimeSdkInitializer.isInitialized` and `getAdType()`. The splash wrapper has to follow the same pattern.

I'll switch to the `SdkInitializer.isInitialized` property and `AdType.SPLASH.getAdType()`, and drop the `SdkCore` import. I'll call `adController.load`, and assign the configuration straight to `mPubSettings.nativeConfig` rather than going through the loader. Setting it on pub settings also avoids touching `loader`, which `onFetchComplete` leaves unset when the context is gone. The ordering stays as it is: the check runs after the controller and callbacks exist but before `init`, so an uninitialized SDK still throws and the controller stays uninitialized.

A test should pin that construction throws before `init` when the SDK is not initialized. It should also confirm that `getAdView` hands the supplied configuration to the splash view.